On the world domination screen's leaderboard, the rank number of the second entry is drawn in black, set in the world domination leaderboard adapter. Nothing checks that this colour stands out from whatever lies behind the row, so the rank may be hard or impossible to read on a dark background without anyone noticing. I want the existing leaderboard test to also require that the second rank reads "2" and is legible against its background, judged by a standard contrast measure rather than by one particular colour.

The leaderboard test already collects the board's words and checks their order: "Iron Wolves" follows "1", "19" follows "Iron Wolves", and "Moon Court" follows "2". It never looks at colour. The concern is the rank text of the second row, whose colour the adapter sets to black. Whether that reads depends on what is painted behind it, which the adapter does not decide. So the check has to compare the text colour with the real background. I take the second row of the guild_members_list ListView with the existing row, seen and text helpers, fetch its leader_board_rank TextView, and first confirm it reads "2" so I know I have the right view.

For the background I start at the TextView and walk up its parents until I find a ColorDrawable background, then use its colour. If none turns up, I throw an AssertionError rather than assume a default. The weak spots are probably acceptable for this screen. Bitmap or gradient backgrounds are skipped, and alpha is ignored, so a translucent colour counts as if it were opaque. Both could misjudge layered layouts, and the screen's actual backgrounds still need a look to be sure.

I would rather not assert "the colour is not black" or pin a particular colour. That ties the test to one fix and says nothing about legibility. Instead I compute the WCAG contrast ratio: relative luminance per channel with the 0.03928 linearisation cutoff, weights 0.2126, 0.7152 and 0.0722, and the ratio of the two luminances plus 0.05. I require at least 3, a deliberately lenient bar that still catches dark-on-dark. This needs android.graphics.Color and ColorDrawable imported into the test.